The VAT rate fields on the configuration object returned by getConfiguration() have meaningless names such as try__2, case__2, else__2, long__2, void__2, catch_, const_ and float_. The paired VAT type fields are no better: byte__2, char__2, goto__2, break_, class_, final_ and short_. Anyone reading the VAT level lookups, the setup validation, the sync code or the receipt VAT table has to remember which keyword-like name stands for which level A through H. That is error-prone and hides mistakes. The fields should read clearly by VAT level, and every place that reads them should follow. Behaviour must not change.

In this utility class, the method that maps a VAT_LEVEL to its configured rate switches over A through H. Each case reads one configuration field, and X gives 0. vatLevelOf goes the other way: it compares an int against each configured rate in order A to H and returns the first level that matches, or null. The fields are Integer values with unclear names (try__2 for A, case__2 for B, and so on up to float_ for H). The only thing tying a name to a level is which case or branch reads it.

The fix is a pure rename on the configuration class. The rates become vatA through vatH and the type fields become vatTypeA through vatTypeH. I considered leaving the fields alone and adding a small accessor keyed by VAT_LEVEL. That would still leave the odd names in the class itself and in the places that build arrays. These include the setup validator and the sync code, which list all eight rates in A–H order. Renaming keeps every call site a one-token change. It also makes the letter-to-field mapping checkable by eye. The order and semantics stay identical: A is still checked first, and a null configured rate still leaves the returned value null.

Everything that touches these fields has to move together, or the build breaks. That covers this class, the value formatter, the SOAP body builder, the setup validator, the sync routine and the receipt VAT table, which pairs each rate with its type. Anything else reading the old names still needs a look. In vatLevelOf, the comparison unboxes an Integer, so a null rate there would throw just as before; the rename does not touch that. A test should pin down that each level maps to the field with the matching letter. It should also check that vatLevelOf returns the first matching level in A–H order and null when nothing matches.